The transaction details screen has three behaviours that no test covers. The first is polling a transaction that is still in process, then reloading once it finishes. The second is paying a bill that a bill check has found, through the order dialog. The third is opening the delivery status sheet and closing it again. A regression in any of them would go unnoticed. I want tests that pin down each flow from the user's side: the screen reopens on the same id when processing ends, a found bill turns into a new paid transaction for the same customer, and the sheet loads the right tracking page.

The existing tests open a stored transaction by id through a helper, read or change it with the stored helper, and check the receipt text. They never touch an in-process transaction, a bill-check result, or the delivery sheet. The activity exposes a pollTimer field, and the fake server seems to keep transactions in a state array. Probably it also tracks a checks_in_process counter that decides how many status checks return "still processing". I still need to confirm how the fake server reads that counter.

For polling, I mark transaction 1001 as in process, not successful, with status "Diproses" and checks_in_process set to 1. The test first asserts that the timer is running and the activity is not finishing. It then awaits finishing. Finishing should start a fresh TransactionDetailsActivity with the same id, and the stored record should now report success. Relaunching the activity is the reload path the code already uses, so I assert on the started intent and do not look for in-place view updates.

For the found-bill flow, I copy record 1003 into a new record 1006 with a customer id and the status "Tagihan Ditemukan". Its voucher is the bill check, and its ppob_product carries the payable product, id 402. I push it into the server state, open it, find the dialog containing buttonBuy, and click buy. The activity should finish and open the next transaction, 1007. That new transaction must use voucher 402 and keep the same customer id. This shows the payment is built from ppob_product and not from the bill-check voucher, which is the mistake this test should catch. The expected id 1007 depends on the fake server handing out ids in sequence, and that still needs a look.

For the delivery sheet, I open 1004 and click viewStatus. The sheet's WebView URL must end with the delivery-status path for that transaction id and its tracking number. Clicking close and advancing frames must dismiss the sheet. I compare only the path suffix so the test does not depend on the host.